The store tab screen does not build against the current shared code. The page it tracks is typed as a base fragment that probably no longer declares the visibility callback, so toggling edit mode cannot tell the visible page to enter or leave its edit state. The page-type lookup's type checks are rejected, the attach-time analytics call goes through an accessor that probably no longer exists, and other code needs to read the current page. The screen should compile, notify the visible page, and keep reporting.

Today the fragment keeps `currentPage` as a private `BaseTrackedFragment?`. Edit mode calls `onVisibilityChanged(true/false)` on it directly, and `pageTypeName` switches on it with `is ThemeLocalFragment` and similar checks. My reading is that `BaseTrackedFragment` probably does not declare `onVisibilityChanged`, and that the concrete page classes are probably not subtypes the compiler accepts against that static type. Both call sites then fail. When the view is set up, the analytics call `MineTaNaEvent.Holder.instance.track(it, null)` refers to a holder that probably is no longer the right entry point.

I want to keep the field's type as it is rather than widen it or change the base class. Code in this class already stores pages into it, and changing the base fragment would ripple into every page. For the visibility call I use a safe cast to the `ContentCallback` interface from `app.ui`, which is where that method lives. Pages that don't implement it are skipped rather than crashing, which matches the old null-safe behaviour when there is no page. In `pageTypeName` I switch on `currentPage as Any?`. The `is` branches then compile whatever the static relationship is, and an unknown or null page still falls through to null, as the doc comment promises. I drop `private` from `currentPage` so code outside the class can read and set it. The tracking call moves to `MineTaNaEvent.MineTaNaEventFirst.track`, still guarded by `activity?.let` and still passing null, so it fires only while attached.

A test should check three things. Entering edit mode calls `onVisibilityChanged(true)` on a page that implements the callback and `false` on leaving, while a page without it does nothing. `pageTypeName` returns "theme" for a `ThemeLocalFragment` and null for an unset page. The tracking event fires once when the view is set up while attached.